Across the API call sites, the check that treats an HTTP 403 response as maintenance mode compares the status against a bare literal 403. The intent is hard to read, and the number is easy to mistype in one place. The check should read as "forbidden" everywhere, with behaviour unchanged.

In PinApi's exception mapping, an ApolloHttpException whose statusCode equals 403 becomes FenbenixException.MAINTENANCE_MODE. The same comparison repeats in many other mappers: renewTokens, userHomeInfoCallApi, verifyAgeCallApi, cancelTransactionCallApi, UnlinkSafewayCallApi, mapException, and others. Several of them carry comments explaining that 403 means maintenance, because the magic number says nothing by itself. Nothing here is broken. The code is just inconsistent to read and easy to get wrong in one copy.

I'll compare against java.net.HttpURLConnection.HTTP_FORBIDDEN, which is the JDK's named constant for 403, and add the import in each file. That avoids creating a project-level constant just for this. A shared helper that folds the whole when-branch together would be cleaner, but the branches differ enough in how they handle network and SSL errors that I'll leave that for later. The constant's value is 403, so the mapping doesn't change. Existing tests that assert a 403 maps to MAINTENANCE_MODE and other statuses map to API_FAIL should still pass. Other files still need a look for the same literal.